The refund finish screen sends the refund request again whenever its view is rebuilt without saved state, for example when the user returns to it or the view is recreated while the first request is still running. This can refund the same tickets twice or show a second progress cycle. The request should go out only once per screen, and a rebuilt view should show the existing outcome instead.

Right now `onCreateView` only trusts `savedInstanceState`. When it is present, the code reads the parcelled `ResultadoDevolucion` and calls `showSuccess` or `showError`, or calls `refoundTickets()` if no result was saved. Per the existing comment, every other path sends the request again. The fragment instance outlives its view, though, so when the view is torn down and rebuilt the instance still holds `_result`, yet the code ignores it and fires a new refund. The fix I want is the smallest one: a boolean field set at the top of `refoundTickets()` that records that the request has gone out. The redraw branch then runs when there is either saved state or that flag. It reads the bundle only when one exists, and it calls `refoundTickets()` only when the flag is false.

The tricky case is a view recreated while the request is pending. The flag is set and `_result` is still null, so nothing is drawn and nothing is sent. The response callback then has to store `_result` and draw into whatever view exists at that point. I need to check that it does not hold a stale view reference, and progress handling through `_flow` needs a look too. A test should recreate the view before and after the answer and confirm `refundTickets` runs exactly once and the outcome appears.